XmppDiscovery's discovery request builds two descriptive strings, one from the request URI and one from the raw response, that are never logged or read. It also pulls the connection manager into a one-use local just to shut it down. The goal is leaner code with identical behaviour, matching the same cleanup going on elsewhere in the codebase.

Today the discovery call builds a DefaultHttpClient and issues an HttpGet carrying the deviceID query parameter. It formats a "Resolving XMPP info" string from the URI, and after the response it formats a "Disco XMPP API response" string from the result. Nothing uses either string, so each call does string concatenation for nothing, and a reader may think logging happens when it does not. The finally block stores the ClientConnectionManager in a local only to call shutdown on it.

I'll drop both unused strings. I'll also inline the shutdown to client.getConnectionManager().shutdown(), which means the ClientConnectionManager import is no longer needed. I'm not adding real logging back here. That would be a behaviour change, and the related cleanup elsewhere also just removes unused message strings. The exception paths have to stay untouched: an IOException still becomes XmppDiscoveryException, a null result still throws, and ApiParseException handling is kept. Shutdown still runs in finally on every path. A test should confirm that a valid response still parses into XmppDiscoveryResult and that a failed request still raises XmppDiscoveryException.